The library screen wraps its playlist adapter with a header wrapper. That wrapper is referenced through an unclear type, `a_2`, and its header method is `h(...)`, so the code is hard to read and maintain. It should use the header/footer wrapper from the base-adapter library under its readable API, with the same behaviour as today.

LibraryFragment builds a StoredPlaylistAdapter and wraps it in `a_2` so a category header can sit above the playlist rows. It adds that header with `headerAdapter.h(header)`, then wraps the result in AdWrapperAdapter and hands it to the RecyclerView. Nothing about the behaviour is wrong. The names just hide intent: a reader can't tell that `h` adds a header and not a footer. Other screens are moving to the same library's readable classes (VideoListFragment, SearchFragment, the CommonAdapter subclasses), so this one should match.

I'll import HeaderAndFooterWrapper from com.zhy.adapter.recyclerview.wrapper and replace `h` with addHeaderView. Elsewhere the same migration maps `g` to addFootView, so `h` being the header call fits. The AdWrapperAdapter chain stays as it is. A check should confirm the header still renders once, above the playlists, and that the click listeners set on it before the call still fire.